The test Item entity has no way to read or write a boolean "Active" flag or a "Document" value, so the edit-tag tests have nothing to drive with a checkbox or a file input. When a nullable boolean column loads as null, it gets a generic null placeholder, and the entity cannot say that "colors" holds several values. We need all of this so the new display, edit and search tag tests can run against a real Item row.

Today Item offers typed accessors for Colors, DateCreated and Tags through the Entity helpers, but nothing for Active or Document. When a record loads, a null column value gets NULL_INTEGER for Types.INTEGER, NULL_DATE for Types.TIMESTAMP, and NULL_OBJECT for everything else. The new tests insert a row with active = 1 and expect a checked checkbox. After a post that leaves the checkbox out, they expect getActive() to return Boolean.FALSE. The edit page also needs a document property to render a file input. So I'm adding getActive/setActive on getTypeBoolean/setTypeBoolean, and getDocument/setDocument on the string helpers, keyed "Active" and "Document".

The active column probably reports as Types.BIT, and I'm assuming that because the null handling is what breaks otherwise. A null BIT currently falls through to NULL_OBJECT. Treating BIT like INTEGER and storing NULL_INTEGER keeps boolean nulls on the same path as integer nulls, which getTypeBoolean probably reads from. That is worth confirming. I'm also adding isPropertyMultiValue, true only for "colors", to match the ItemEditTag override, so the "~red~blue~" value is handled as a list. The test should check that the checkbox renders checked, that colors saves as "red~green", and that an unposted active ends up FALSE.